Every paging test that loses a list's next page to the connection spells out the same steps by hand: fail the next matching call, scroll to the end, wait for the answer, then scroll to the top and end again. The refused-login helper also depends on callers doing the first two steps. Each lost-page story should be one call naming the list and the page's URL pattern, so the tests read cleanly and cannot drift apart.

Today failedTwice assumes the caller has already run nextCall(pattern, null).countDown() and at(list, -1). It then waits with answered(), saves the token, sets it to "expired", and scrolls to the top and end. The other tests repeat nextCall, at(-1), answered, at(0) and at(-1) to describe a plain lost page. That is the same sequence copied in several places, and the precondition failedTwice relies on is easy to miss. I want one helper, lost(list, call), that takes the call's URL pattern and does the whole lost-and-retried sequence. failedTwice then takes the pattern too: it expires the token, calls lost, and continues with its existing answered(), token restore and scroll.

This changes the order inside failedTwice. The token now expires before the page is lost rather than after. Since the lost call fails on the connection anyway, the first answer should not care about the token, but I need to confirm the refusal still lands on the retry. nextCall throws ReflectiveOperationException, so both helpers have to declare it. Every caller should then be updated to pass its pattern. The existing assertions on item counts after loaded() pin the behaviour.